The shared utility classes in the modules package carry leftover letter prefixes in their names: a_Global, c_KmFile, f_KmUnit, h_KmToast, k_Prompt, v_Log and d_KmBitmap. The prefixes say nothing and make the code harder to read and search. They also leak into every caller, including the puzzle image picker and the instrumented tests. The classes should be renamed to plain names (Global, KmFile, KmUnit, KmToast, KmPrompt, KmLog, KmBitmap). Every caller should be updated so the project still builds. Behaviour must not change.

The puzzle image picker activity uses several helpers through their prefixed names. It pads both RecyclerView item decorations with f_KmUnit.dp2px (2 dp for the three-column grid, 12 dp for the folder list). It checks c_KmFile.hasSDCard() before calling asyncLoadAllPhotos, and otherwise shows the no_sd_card toast. It shows h_KmToast messages in three cases: picking more than 9 pictures, an image with a zero dimension or a ratio of 3:1 or more either way, and a count outside 1 to 9 when the start button is tapped. It also points Luban's target directory at a_Global.KMDirConfig.tmpDir. None of this logic is wrong. The only problem is the names.

The prefixes look like ordering tags, and their meaning is unclear. Each helper already has a meaningful name after the prefix, so I strip the prefix. Where the rest of the name is not consistent with the others, I normalise it to the Km family: k_Prompt becomes KmPrompt and v_Log becomes KmLog. That gives the base helpers one naming pattern. I considered keeping the old classes as thin deprecated aliases that forward to the new ones. That would let callers move over gradually. But every caller is inside this project and can be updated at the same time, and aliases would leave the noise I am trying to remove. So I rename the classes outright.

This is a pure rename. Package paths stay com.brabevia.shendoudou.modules and modules.base, and method signatures stay the same: dp2px, hasSDCard, isPicFileName, show, getDisplaySize, getDisplayWidth, dialog_confirm, print. Static fields such as KMDirConfig.tmpDir and g_curPreviewBmp keep their names. Call sites therefore change only in the class qualifier.

In the picker I change the imports and the qualifiers at each call site. I leave the rest alone: the thresholds (>= 9, < 1 or > 9, ratio >= 3f), the order of checks, and the toast string resources.

I am narrowing the rename to the classes listed. Other prefixed names, such as e_GetViewBitmap, d_ItemDecoration, a_Adapter and b_BaseAdapter, are not part of this pass.

Every importer has to move at the same time, or the build breaks. That includes ImagePickActivity, TemplatePuzzleFragment, PicFolderVal, b_BaseAdapter and the androidTest PuzzleCollagePickTest. The files themselves must be renamed to match the public class names. A project-wide search for each old identifier should come back empty, and that includes string references from reflection, ProGuard rules or manifests. I still need to check those.

Since behaviour is meant to be identical, the existing tests are the check. PuzzleCollagePickTest already asserts that the three compressed paths passed on as "pathList" start with the absolute tmpDir path and are non-empty files. It should pass unchanged apart from the Global reference.

Beyond a clean compile, a useful check is that picking a tenth image still triggers note_over_puzzle_count. An image of exactly 3000x1000 should still be refused, while 2999x1000 should be accepted. When no SD card is present, the button should still start disabled. These pin down that the renamed helpers are wired to the same logic.